The Robolectric job tests each carry their own copies of the same small helpers. There is a private `pick` for clicking through the province/city/county area dialog, a `layout` for forcing a RecyclerView to lay out so a row can be tapped, per-class `row`/`user` lookups over `serverRows`, an `albumPick` intent builder, and hand-built phone numbers. Test classes borrow from one another, for example `CreatPlanActivityTest.layout` and `ProfileAndCompanyTest.albumPick`. The duplication makes tests noisy and fragile. Common picker flows and lookups should be shared once, so each test reads as the user's steps.

Today `addingASendAddressWithTheAreaPicker` grabs `ShadowDialog.getLatestDialog()` and calls its own private `pick` three times, once each on `lv_release_province`, `lv_release_city` and `lv_carsource_county`. Each call waits for the ListView adapter to hold the position and then does `performItemClick`. The test then finds the saved row with `find(serverRows(418), "loader_name", name)`. The address-list test lays out the RecyclerView through `CreatPlanActivityTest.layout` and taps `findViewHolderForAdapterPosition(0).itemView`. The same kinds of code turn up in other classes: `ProfileAndCompanyTest` has `row` and `albumPick`, `SubAccountsTest` has `user` and builds its tel from `System.nanoTime()`. One test class reaching into another for helpers is the clearest sign this belongs in shared code.

My plan is a shared `Pickers` class for the dialog-driven flows. `firstArea()` walks the three area lists and picks index 0 in each. `albumPicture(activity)` taps the album option, answers the started intent with a generated photo, and returns that intent so callers can still assert `ACTION_PICK`. On `JobTest` I put `row(model, col, value)`, `rowAt(recycler, position)` (measure, layout, return the item view) and `tel()`. I keep the pickers in their own class because they drive specific dialog layouts, while row lookup and RecyclerView layout are general tools.

Some cases need care. `row` has to accept non-String values, because callers pass ints like `1` and ids; the old `ProfileAndCompanyTest.row` only took a String. `rowAt` must lay out before it asks for a view holder, or it gets null. `firstArea` has to keep waiting for each list's adapter to fill, since the city and county lists load after the previous pick.

Every caller moves over together: `CreatPlanActivityTest`, `ProfileAndCompanyTest`, `SubAccountsTest` and probably others. After that, the unused imports go (Dialog, ListView, ShadowDialog and the rest). The tests themselves are the check. Area picking should still give a `mCitiesAddress` text containing "—" and a tag equal to `load_county_id`, and picking from the address list should still end with `RESULT_OK` and `isSend` false.